On the order evaluation form, the star bars start out empty. Yet if the buyer doesn't touch them, the form still submits a full five-star score. The screen and the submitted rating should agree, so each untouched bar should show all five stars filled.

StarBar draws five stars and fills them up to starMark, and fractional values fill part of a star. starMark starts at 0, so until someone calls a setter or touches a clickable bar, nothing is filled. Judging by the new test name, the evaluation form submits five stars for an untouched item. That means the empty bar misstates what gets sent. The simplest fix is to have the view's default match that score: starMark starts at STAR_COUNT, and I update the class comment to say so. Any caller that sets a rating explicitly is unaffected.

I'd rather not make the form push 5 into each bar, because every caller would then have to remember to do it. Other screens that use StarBar for display only will probably always set a value, but that still needs a look. The test should open the evaluation screen for a real order and render the first item's bar. It then checks that the middle of the fifth star has the fill colour #FFB300, with its position worked out from starSize and the spacing in density-scaled pixels.